The view lookups in VocabAdapter's view holders, and in the other activities and adapters, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant, clutter the code, and draw lint warnings. The lookups should read cleanly, with no change to behaviour.

In VocabAdapter, HeaderHolder casts the header_id lookup to TextView. ItemHolder does the same for tieng, phienam and nghia, and casts btnphatam and btnlove to ImageView. Because findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing at compile time. A wrong view type would still fail with a ClassCastException at runtime, just as the explicit cast does now. I only drop the cast and keep each field's declared type, so assignment inference holds. The separate btnlove lookup that sets the click listener calls View.setOnClickListener, which needs no cast, so I leave it alone.

I apply the same cleanup across the other activities and adapters so the style is consistent. One case needs care: in ActivityPlayGameDichVietSang, the content view is assigned to a RelativeLayout while the old cast was to RippleBackground. With the cast gone, inference yields a RelativeLayout. That compiles whether or not RippleBackground is a RelativeLayout subtype, because RippleBackground no longer appears in the assignment. No new tests are needed. A build plus a quick launch of each screen is enough to confirm that the views still bind.